The settings screen's "Receive news and offers" test only checks that tapping the switch flips it on and off and that the shop's stored value follows. It never checks that each tap makes exactly one call to the shop. It also never checks that tapping the row's label text works too. A double call or a dead label would go unnoticed. The test should also tap the label, turn the switch back on, and confirm the shop answered once per tap, three times in all. Without that, regressions in how the setting is sent would slip through.

Today theSettingsSwitchTurnsOnAndOffAndTellsTheShop opens SettingsActivity from the me tab and finds the message_receive_btn Switch. It clicks the switch twice. After each click it waits until shop.server.data.receiveSwitch for UID reads "1" and then "0", and checks isChecked. That proves the final state, but not how many requests reached the shop. If a tap fired the request twice, for example from both a click listener and a checked-change listener, the stored value would still end up right and the test would pass. The row's label, setting_receive_notification, is also meant to toggle the setting, and nothing exercises it.

To count calls I want to observe the app's answers rather than poke at server internals. The app probably posts a SaleInfoResponse on the EventBus when the shop replies to the switch call. I am inferring that from the entity, and I still need to check that exactly one is posted per request. So the test class can register itself with EventBus.getDefault(), with an @Subscribe onEvent(SaleInfoResponse) that appends to a list. The list is a CopyOnWriteArrayList because posts may arrive off the main thread. Registration happens only after settings is open, so any answer the screen gets while loading is not counted. Unregistering in a finally block keeps the default bus clean for other tests even if an assertion fails. A stale subscriber would otherwise leak events across tests.

For the label tap I use Screens.tap on the settings decor view with the label's string. That walks the screen the way a user would, rather than calling performClick on some container I would have to guess at. It should turn the switch back on. So I wait for "1" again and assert isChecked.

Waiting on the stored value is not enough before counting: answers may still be in flight. So I call Screens.letTheAppsCallsEnd before asserting that switchAnswers has size 3. Three is one answer per tap across the two switch clicks and one label tap. A fourth answer would mean a tap sent the setting twice, which is the regression this test should catch. The new imports are EventBus, Subscribe, SaleInfoResponse and CopyOnWriteArrayList. The test's comment should also say once a tap and mention the label.